The address and "mine" job tests each carry their own copy of the same server-reset-to-seed routine and the same helper for typing into a text field. Wanted: one shared place for both, so every test class resets the seed and types input the same way.

Right now AddressJobsTest has a @Before method named freshSeed that stops the server, nulls it and calls startServer, plus a private static type helper that casts a view to EditText and sets its text. MineJobsTest has word-for-word copies of both. Other test classes probably want the same reset. The order-row test, for instance, would like to start from the seeded orders at the start of a test. So I am moving freshSeed and type into the JobTest base class, where startServer and click already live.

Once freshSeed is a package-private method on the base, a subclass @Before with the same name would override it and turn into a lifecycle hook by accident. I am naming the hook startFromTheSeed and having it call freshSeed. The EditText import then goes unused here and should be removed. The existing address tests should still pass unchanged, since each one must still begin from the seed.